The app's end-to-end job tests are named after positions in a numbered job list. Methods look like job161_openGoldShop or job147_148_otherPlayersProfileAndCopyLink, and class comments say "Jobs 161–188" or "Jobs 55-82". Those numbers tie every test to one ordering of an outside list. They also already sit oddly in places: two methods share job169, and several tests appear out of numeric order in the source. Test names and class comments should instead say what behaviour is checked. That way a test report or a renamed list stays readable, and nothing depends on numbering.

Right now the store, tutorial, notification, artifact and event tests in StoreTutorialJobsTest carry a "jobNNN_" prefix, and the class Javadoc opens with "Jobs 161–188". The sibling classes do the same. ProfileJobsTest says "Jobs 143–160", LoginJobsTest says "Jobs 1–24", and TransitMapJobsTest says "Jobs 55-82". The prefix adds nothing that the rest of the name does not already say, so the number is the only part that can go stale. There is already strain. job169_pushMessageWhileHidden and job169_attackPushWhileVisibleUpdatesSession share a number. The tutorial tests run 179, 180, then 174 through 178. Artifact tests 181 and 182 come before event 184. The numbers have stopped being a reliable index.

I will drop the prefix and keep the descriptive part. For example, job161_openGoldShop becomes openGoldShop and job188_loadEventTranslations becomes loadEventTranslations. The class comment names the areas instead of a range: store, billing and offerwall; notifications; tutorial; artifacts; events. I could have renumbered everything to make the sequence consistent. That keeps the coupling to an external list and would need redoing every time the list changes. I could also have moved the numbers into a comment above each test. That is still a second source of truth that drifts. Names that describe behaviour are what JUnit reports show, so they are the useful thing to keep.

A few cases need care. The duplicate job169 pair becomes pushMessageWhileHidden and attackPushWhileVisibleUpdatesSession. After stripping, these are still distinct, so there is no clash. In other classes, a method covering two jobs, job147_148_otherPlayersProfileAndCopyLink, simply becomes otherPlayersProfileAndCopyLink. Some bare suffixes are too thin on their own, so they may need extra words. job09_emailLogin, for instance, becomes emailLogin_checksTheFieldsThenLogsIn. I also have to check that no stripped name collides with a helper method in the same class. In this file the helpers include openShop, rows, clickRow, upgradeHq, festivalShown, tutorial, toRegistrationStep and openArtifacts. None of them matches a new test name. In LoginJobsTest, createPlayer and startScreen need a glance against helpers like startFresh. The test names there differ from those helpers, but I should confirm no overloads exist.

The section banner comments, such as "R. Notifications", "O. Profile & rankings" and "H. market", group tests by area rather than by number. I leave them as they are. The tests' bodies, their annotations (@Test, @GraphicsMode) and the @Config(qualifiers = "h1400dp") class setup are untouched. Only identifiers and doc text change.

The same renaming has to happen in every job test class: StoreTutorialJobsTest, ProfileJobsTest, LoginJobsTest, TransitMapJobsTest, and probably other job test files that follow the pattern. I also need to search for references to the old names. These could be in build filters, CI test selectors, docs, or a list mapping job numbers to tests. Any of those would break silently once the methods no longer match. If such a mapping document exists, it probably needs updating to point at the new names or at the behaviour descriptions.

Nothing here changes behaviour, so the test is the suite itself. Every renamed method should still be discovered by the Robolectric runner and pass with unchanged assertions. I should also confirm that the total count of tests per class is the same before and after. That count would catch an accidental collision or a lost @Test annotation during the rename.